When a user taps through the promo dialog for the reminder action in the read-mail screen, the app always opens the overflow menu. If the reminder action is already sitting on the toolbar, nothing useful happens. The button should act on the reminder action directly when it is visible, and open the overflow menu only when it is not.

Right now `handleActivityClick` dismisses the dialog with `dismissAllowingStateLoss` and then calls `activity.openOptionsMenu()` no matter what. That only works when the promoted action lives in the overflow. Depending on toolbar width or configuration, the reminder action can instead be shown as a toolbar icon. In that case opening the overflow misses it entirely, and the user lands in a menu that does not contain what the dialog was pointing at.

I plan to look up the toolbar view by `R.id.toolbar_mailview_action_remind` through `activity.findViewById`. If it exists and `isShown()` is true, I call `performClick()` on it. Otherwise I fall back to `openOptionsMenu()`. I check `isShown` rather than just non-null because a view can be inflated but hidden, or sit inside a hidden parent. The class doc also needs updating so it names the reminder action specifically. A test should cover both branches: a visible action view gets clicked, and a missing or hidden one opens the options menu.